The image edit screen currently opens without its layout or the picture being edited. Subclasses supply the picture, but the base activity never puts it on screen under the edits. Opening the editor should show the layout with the picture as the backdrop. If no picture is available, the screen should close instead of staying empty.

Right now `onCreate` in `ImageEditBaseActivity` only calls `super.onCreate`. It never sets a content view, never calls `initViews`, and never fetches the subclass's picture. So nothing sits behind the edits, and `mImageEditView` is probably never bound. I'll call the abstract `getBitmap()` once, at the start. If it returns null, I call `finish()` and return early, so no view work runs on a screen that is closing. Otherwise I inflate `R.layout.yx_activity_image_edit`, run `initViews()`, and put the bitmap on `mImageEditView` as a `BitmapDrawable` background. I choose a background rather than drawing the bitmap inside the view's own draw path because the strokes then draw on top without the view having to know about the source image. After that I call `updateModeUI()` so the mode controls start in a consistent state.

I still need to confirm that the subclasses implement `getBitmap()` and no longer set their own content view. I also need to check that `initViews` assigns `mImageEditView` before I use it. A test should cover two cases. When the bitmap is null, the activity finishes with no layout. When it is non-null, the edit view's background is a drawable wrapping that same bitmap.